The image decoder router no longer fits the rest of the decoding code. Its create and decode methods take an options type that the shared decoder factory interface does not use. It raises a decode exception from an outside library rather than the project's own. It calls a format detector that no longer exists under that name. It also routes on format constants that are not the shared ones, and because formats are compared by identity, real images may never reach the intended decoder. The router should compile against the current interfaces and send JPEG, GIF and animated WebP images to their decoders.

Today ImageDecoderRouter implements ComponentFactory, and both its inner per-format factory and its own create take a DecodeOptions. The interface is being rewritten to create(EncodedImage, int length, QualityInfo, ImageDecodeOptions), so every override and every forwarding call here has to take ImageDecodeOptions. The old interface signature had parameters whose names did not match their types, an int named options and an ImageDecodeOptions named qualityInfo. That is part of why the two sides drifted apart, and I want the router to line up exactly with the corrected order.

The decode exception comes from a Facebook image pipeline import. The project now has its own DecodeException in the same package, a RuntimeException that carries the failing EncodedImage. So I drop the import and let the unknown-format throw and the width/height check in decodeJpeg resolve to the local class. Those messages and the existing conditions stay as they are: UNKNOWN throws, and a width or height of -1 throws before any decoder runs. Callers that catch the outside exception type probably need a look, since they will now have to catch the local one.

Format routing is the subtle part. The inner factory compares with ==, and the comment says only the exact shared constants match. STATIC_IMAGE and ANIMATED are probably not what the detector puts on an EncodedImage, so those branches would never fire. I plan to switch to ImageFormats.JPEG, ImageFormats.GIF and ImageFormats.WEBP_ANIMATED: JPEG goes to decodeStatic, GIF to decodeJpeg, animated WebP to decodeAnimated. The method names read oddly against those formats, GIF in particular, because it now passes through decodeJpeg's -1 dimension check. I need to confirm that pairing against what decodeJpeg and decodeStatic actually do before I trust it. Switching to equals() is another option, but identity is the documented contract here, and the cleaner step is to use the constants that really are shared.

The detection fallback has the same drift. When the image's format is null or UNKNOWN, the router detects it from the input stream and stores it back on the image so later decoders see it. The detector is now reached as ImageTypeDetector.detectFormat, not ImageFormatDetector.detect. The rest of that path stays the same: the custom decoder on the options still short-circuits first, and the decoders map lookup follows detection.

decodeStatic and decodeDefault pass options.bitmapConfig and options.imageHints to bitmapFactory.decodeWithLength and decode. A new BitmapDecoder interface declares those methods with a ColorSpace as the last argument. I still need to check what type bitmapFactory is and whether imageHints fits that slot, because passing hints where a color space is expected would compile or fail depending on types I have not confirmed. The finally block that closes the local bitmap reference should be left alone.

Tests should pin down routing by identity. An EncodedImage tagged with each of the three shared constants should reach the matching decode method. A null or UNKNOWN format should be detected and written back onto the image. An image that stays UNKNOWN should throw the local DecodeException with "unknown image format" and carry the image. decodeJpeg should throw "image width or height is incorrect" when either dimension is -1. A custom decoder set in ImageDecodeOptions should be used ahead of everything else.